The detail screen that shows quotes, along with the main and sub-menu screens, carries clutter that the IDE and lint flag. Every view lookup wraps `findViewById` in an explicit cast the compiler no longer needs. `showCurrentQuote` also computes a value from `index` that is never used. These warnings hide real problems and make the code harder to read. I want the redundant casts and the dead computation gone, with no change in behaviour. Every screen should still find the same views, respond to the same taps and show the same quotes.

Right now `onCreate` fetches each view and casts the result to the field's type: the title `TextView`, the share, previous, next and copy `ImageView`s, the `ScrollView` and the details `TextView`. The font-size dialog does the same for the `SeekBar` it finds on its inflated view. These casts date from when `findViewById` returned a plain `View`. The method is now generic, and the return type is inferred from what it is assigned to. So every one of these casts is redundant, and lint reports each one. The same pattern appears in `SubMenuActivity` for the list layout and in `MainActivity` for the first button, so I will clean those up in the same pass.

Separately, `showCurrentQuote` declares a local `i` and assigns it `this.index % 5`, but nothing in the method reads it. The branches work from `categoryId` and `index` directly. It looks like a leftover, and it costs a pointless modulo on every navigation. I will drop the declaration and the assignment together. If the method still compiles without `i`, that confirms nothing depended on it.

Removing a cast does not weaken type checking. With the generic signature, the compiler still inserts the cast to the field's type. A layout whose view does not match the field's type fails at the same point, with the same exception, as before. One thing to confirm is that the compile SDK and AppCompat level give the generic form on both `Activity` and `View`. The dialog lookup goes through `View.findViewById`, so it depends on that too. I also considered giving `i` a real purpose, but the existing logic never needed it, so deleting it is the honest choice. Other casted lookups elsewhere in the project probably exist and still need a look, but they are not required for this cleanup.

Because behaviour should not change, testing is a smoke check rather than new assertions. Open a category and step through the quotes with previous and next, including past both ends, where the clamping toasts should still show. Then open the font-size dialog and move the bar, and use share and copy. The build should come out free of redundant-cast and unused-variable warnings for these files.